The entry list section in ContentLayoutFunction is built through a class whose name, EntryListContent, no longer matches how the composable lambdas for that section are organised elsewhere in the project. The call site should use the shared composable-lambda type, so the layout code stays consistent and builds against the updated class.

Right now the layout callback builds the entry list section by constructing an EntryListContent from latestId, this.mapState, entryUrl, reading, entries and url. It wraps that in a ComposableLambdaImpl2 with key 1502086039 and passes it to ChipKt.appendSection, together with a CaseTask and the header looked up from StringTable with id 7590. The content class is being replaced by ComposeLambda, which takes the same constructor arguments in the same order. So here I only swap the declared type and the constructor and leave every argument as it is.

I keep the header text, the lambda key, the CaseTask arguments and the flag value 14 unchanged so the section renders and recomposes as it does now. Other call sites that still refer to the old class name probably need the same update, and I still need to check them. A test should confirm that the entry list section still appears under the same header and shows the entries, with the url and reading state passed through.